BrowserFragment and BrowserActivity call support-library framework methods through short, meaningless names such as g, h, d, n and q, and also a() and h() on the action bar and fragment manager. No one can tell which lifecycle hook or API is meant, and the calls probably do not line up with the real support-library method names. Every call should use the proper, readable framework names so the in-app browser screen builds and behaves as intended.

In BrowserFragment, the overrides and calls use one-letter names whose meaning is unclear. I map them from context. The newInstance helper passes a Bundle to g(args), so that is setArguments. The override that loads the URL only when webView.getUrl() is null fits onStart. The teardown that stops loading and hides the webView fits onDetach. d(Bundle) with the created flag fits onActivityCreated. readArguments reads from n(), which is getArguments(). The failure path fetches a string through q(), which is getResources().

One trap is that g appears both as the one-argument setter and as the no-argument teardown override. I have to rename each by its own signature and not by the shared letter. The fragment's logic stays exactly as it is. I only swap names and leave the conditions on loading, created and loadFailed alone.

BrowserActivity needs the same treatment. getSupportActionBar().a("") becomes setTitle(""), and the fragment transaction chain becomes beginTransaction().add(...).commit().

Should BaseFragment declare any of these short names itself, it still needs a look. The @Override annotations should confirm the mapping at compile time. A test should open the browser screen and check three things: the URL loads once on start, a failed load shows the retry message from resources, and detaching stops any load that is still in progress.